The discovery-document subclass and the configuration fetch code declare and catch an exception type that the authorization library's discovery constructor does not throw, so the build breaks. Discovery documents missing required fields should still be reported as invalid discovery documents.

Today EbkAuthorizationServiceDiscovery simply forwards its JSONObject to the AuthorizationServiceDiscovery superclass, but its signature and javadoc promise InvalidDiscoveryDocumentException. The superclass constructor it builds against instead throws JSONException and AuthorizationServiceDiscovery.MissingArgumentException. I am matching the subclass to what the superclass really throws rather than wrapping both into a custom type, because wrapping would add a translation layer for no gain. That means declaring both exceptions and updating the javadoc to say a missing required field is the failure case.

In EbkAuthorizationServiceConfiguration, the "Malformed discovery document" catch has to switch to MissingArgumentException while still mapping to INVALID_DISCOVERY_DOCUMENT. The earlier "Error parsing discovery document" branch already maps to JSON_DESERIALIZATION_ERROR and probably catches JSONException, though I still need to check that. PrivateCoordinator's constructors move from FragmentActivity to FragmentManager to match BaseCoordinator. Tests should confirm that a document lacking a required field maps to INVALID_DISCOVERY_DOCUMENT and that unparsable JSON maps to JSON_DESERIALIZATION_ERROR.